The thread metrics collector builds its output paths by joining the root folder, the per-widget directory and the stats file names with a hard-coded Windows backslash. On Linux or macOS this does not produce nested folders. It produces one oddly named entry containing literal backslashes, so the per-widget thread stats and the overall use-case thread file end up in the wrong place. Thread metrics should land in the proper directory structure on any operating system, matching the other metrics collectors.

In `ThreadMetrics`, the per-widget `directoryPath` is built from `rootFolder`, `order`, `currentpackage` and the widget name. There are two branches: one for widget names containing "/" (it takes `temp[1]`) and one without. Both join the root and the rest with "\\". The stats file name `memoryname` is then `directoryPath` plus "\\" plus "ThreadStats.txt". The overall `cpuname` is `rootFolder` plus "\\" plus `usecaseanme` plus "thread.txt". On a non-Windows JVM the backslash is an ordinary filename character. `makedirectory` therefore creates a single flat directory under the root's parent rather than a child of `rootFolder`, and the stats files get wrong names.

The fix is to use `File.separator` at each of these joins, the same approach the CPU, GPU, memory and network collectors are taking. `File.separator` changes only the separator and leaves the concatenation shape alone. I'm not switching to `Paths.get` or `new File(parent, child)`, because that would diverge stylistically from the sibling classes for no functional gain. The `replaceAll("\\.", "_")` on the package name is a regex escape, not a path separator, so it stays. The later `directoryPath.replace(" ", "_")` also stays as is. If `rootFolder` itself arrives with backslashes from a Windows-style config, that is an input problem I'm not addressing here.

`java.io.File` has to be imported in this file if it isn't already. Any thread-sampling command that still goes through `cmd /c` deserves a look, since the memory and network collectors are moving to `ProcessBuilder`. A test should give a JSON with a known `rootFolder`, `order`, package and both slash and non-slash widget names, and assert that the resulting paths are built with the platform separator and end in "ThreadStats.txt" or "thread.txt".